The Animals class is hard to read in two places. transformTime takes parameters named date1 and date2 even though they are minutes and hours. paint passes a bare 20 as the drawImage anchor, and a comment has to explain it. I want both cleaned up so the intent is visible in the code itself. Behaviour must stay exactly the same.

Today transformTime(int date1, int date2) overwrites date1 with date2*60 when date2 is non-zero. It then reassigns date1 to date1*60*1000 and returns it. The comment above it already says these are minutes and hours, so the names hide what the existing comment spells out. I'll rename the parameters to minutes and hours and return (minutes*60)*1000 directly instead of reusing the parameter as scratch space. This matches how the same method reads in the other Animals variant, where the throwaway local is also being dropped. The comment about 32 giving 115,200,000 ms still holds and stays as it is.

In paint, the anchor literal 20 is documented as TOP|LEFT. I'll write Graphics.TOP|Graphics.LEFT so the comment can drop that sentence and keep only the positioning explanation. The value is the same, so the drawing position doesn't move. There is no behaviour change, so a test only needs to pin transformTime's results: minutes with hours zero, hours overriding minutes, and the hours=32 case staying inside int range.